MapBackCallback, the back-press handler for the map screen, is hard to read. Its invoke parameter has the meaningless name p1. The visibility check is stored in a flag called reqBool. The root-task branch assigns the ExportDialog to a variable that is never used. Rename these so the code explains itself and drop the unused assignment, with back-press behaviour left exactly as it is.

Right now invoke takes an OnBackPressedCallback named p1. It computes reqBool from the map fragment's added, hidden, view, window token and visibility. If reqBool and isPanelVisible are both true, it calls hideEditor. Otherwise, when the activity is task root, it builds an ExportDialog and stores it in exportDialog, which nothing reads. Otherwise it disables p1, forwards the press through onBackPressedDispatcher, and enables p1 again. Nothing is functionally wrong, but the names hide the intent. The comments already explain what reqBool means and that the dialog instance is unused, so the names should say it directly.

I'll rename p1 to callback and reqBool to mapVisible. I'll also keep the ExportDialog(activity, 0) call but drop the binding, because the constructor itself does the work. I'm not restructuring the branches or pulling the visibility test into a helper, since the aim is readability with no change in behaviour. The parameter rename is safe because Kotlin call sites pass the argument by position. A test should pin down the three outcomes. With the map visible and the editor panel open, hideEditor runs. At task root, one dialog is created. Otherwise, the press is forwarded once and the callback ends up enabled again.